Every ad network handler reports rewarded-video events to game code under its own method names. The Unity handler, for instance, uses reward-specific callbacks such as onRewardEarned and onRewardClosed, and it sends a failed load and an attempt to show an ad that isn't ready through the same onRewardFailed call. Screens like the result overlay therefore can't handle every network through one `AdEventListener` contract, and they can't tell a failed load from a failed show. The Unity handler should report loaded, failed-to-load, opened, rewarded, closed and failed-to-show through the shared listener's names, keeping the current event order.

Today UnityAdsHandler sends each rewarded-placement event to its listener under a reward-specific name. onPlacementContentReady calls onRewardLoaded. The start callback calls onRewardStarted. The finish callback calls onRewardEarned only when the state is FinishState.COMPLETED and then always calls onRewardClosed. The error callback for the reward placement calls onRewardFailed. The show path calls onRewardFailed too when type is 1 and the placement isn't ready. So one callback covers two different situations. A listener that wants to retry a load, or tell the player "no ad available right now", has no way to know which one happened.

The Facebook rewarded listener is moving to the shared vocabulary: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onRewarded, plus onAdFailedToShow for a show with nothing ready. The Unity handler should speak the same names so its listener field can be the common interface. The mapping is direct. Content ready becomes onAdLoaded and start becomes onAdOpened. COMPLETED becomes onRewarded and the unconditional close becomes onAdClosed. The placement error becomes onAdFailedToLoad, and the not-ready branch for type 1 becomes onAdFailedToShow. I could keep one generic failure callback, but splitting it is the whole reason the listener distinguishes load from show. The comments in the finish callback also need to name the new methods.

Ordering has to stay exactly as it is. onRewarded fires before onAdClosed, so the listener sees the grant before the close. SKIPPED, ERROR or a null finish state still skip the reward and go straight to close. The start event still goes only to the reward listener, and an interstitial start is only logged. I'm leaving the interstitial branches and the analytics logging alone.

I also need to rename the handler's own onResume and onPause to onResume2 and onPause2. That is probably so they don't collide with same-named methods on an interface or base type. Whatever calls these lifecycle hooks on the handler, likely the activity or an ads manager, needs a look and an update. Every implementer of the listener needs updating as well, including ResultOverlay, whose reward callback becomes onRewarded.

A test should pin the sequence for a completed rewarded video as opened, rewarded, closed, with exactly one reward. It should check that a skipped or errored finish gives opened then closed with no reward. A placement error should produce only onAdFailedToLoad. Showing when the placement isn't ready should produce only onAdFailedToShow.